The test helper that trims the backend catalogue to its first n recipes reads and parses the seed resource itself, which duplicates knowledge of where the seed lives and how it is parsed. Tests should get a fresh seed from the backend store itself, so the two cannot drift apart.

Right now TestBackend.withRecipes opens "/backend/seed.json" through BackendStore's class loader, parses it with Gson's JsonParser into a JsonObject, trims the "recipes" array down to n entries, and builds a trimmed BackendServer from it. That hard-codes the resource path and parsing in test code, so if the store ever moves or reshapes its seed, this helper quietly diverges. I'll have BackendStore expose a seed() call and use it here, which also lets me drop the JsonParser import.

The edge case that matters is mutation: the helper removes entries in place, so seed() must return a freshly parsed object on every call, not a shared cached one, or the full server brought back afterwards would probably see a trimmed catalogue. A test should pin down that calling withRecipes leaves later full-catalogue runs with all the seed's recipes.